The list-position helper that decides when the last visible item is close enough to the end of a lazy list is typed against an unclear list-state class (`n0_2`, whose `j()` returns the layout info) and an unclear item-info class (`n_2`). It should use the real lazy-list state and item-info types, so it reads clearly and matches the other list helpers being moved to them.

Today ListOffsetCheck keeps `n0_2` as its list state and `offset` as an int. In invoke it takes the last entry of `j().g()` as an `n_2`. An empty list or a last index of 0 returns false early. Otherwise it wraps `getIndex() >= j().d() - offset` in a BannerStepsCallback. The class names tell a reader nothing.

I am replacing the field, the constructor parameter and the imports with LazyListState and LazyListItemInfo. The `j()` calls become `getLayoutInfo()`. I am leaving `g()` and `d()` as they are. CurrentIndexProvider now uses `getVisibleItemsInfo()`, so `g()` is probably the visible-items list. I am not sure what `d()` is, so I leave it alone rather than guess. The comparison, the early-return branch and the offset arithmetic stay exactly as they are, so behaviour should not change.

Every caller that builds ListOffsetCheck has to pass the new state type. A test should check three cases: an empty list gives false, a last index of 0 gives false, and with `d()` at 50 and an offset of 5, a last index of 44 gives false while 45 gives true.